On the home screen's "最新" (latest) feed, pulling down from the top to refresh does not reliably do what a reader expects when new posts have been written since the feed was opened. Refreshing should put only the newly written posts at the top, followed by a "上次看到这里，点击刷新" row that marks where the reader left off. No post already on screen should appear twice, either right after the refresh or when the reader later scrolls to the end and more posts load. Duplicated rows make the feed look broken, and losing one's place is confusing.

Right now the latest-feed test only covers the end of the list. It starts the local server, opens the main activity, waits for the adapter to become a LoadMoreWrapper, scrolls once to the last position and waits for the footer to show "加载中" with the loading icon INVISIBLE. Then it checks that a page with nothing in it stops further "getmore/" requests. Nothing exercises the pull-to-refresh path, and nothing checks how refresh and paging interact. The test also does not make sure the feed has any posts at the start, so it depends on whatever the server already holds.

The likely cause of duplicated rows is how the feed asks for pages. If refresh simply fetches the first page again and adds it, every post already shown comes back. If load-more asks by page number or offset, a post inserted at the top shifts everything down by one, so the next page begins with a row the reader has already seen. I still need to check the feed fragment and its adapter to see which of these actually happens. My plan is for the refresh to add only posts newer than the newest row shown, with the marker row right under them. Load-more should continue from the oldest row shown rather than from a count, so inserts at the top cannot shift it. Throwing away and reloading the whole list on refresh would avoid duplicates too, but it would lose the reader's place, and the "上次看到这里" row exists to keep that place.

For the edge cases: a refresh that finds nothing new should probably add neither posts nor a marker. A marker left over from an earlier refresh should not pile up. The footer's "no more" state from the first part of the test must not stop the load-more request that comes after a refresh.

Whatever else changes outside the test depends on what I find in the feed code and the API calls it makes. The test changes follow directly. It logs in with a fresh phone and writes a post before opening main, so the feed has content from the start. In the first wait it now scrolls to the end on every poll, because once the answer arrives the footer only gets bound again if it is scrolled to again.

For the refresh, the test records the row count and the current "getmore/" request count, then writes a second post. It scrolls to the top and sends a down, twenty moves and an up to the SwipeRefreshLayout found by refresh_layout, then asserts isRefreshing. Robolectric draws no frame, so the spinner's end never calls the refresh listener. The test therefore reads the private mListener field by reflection and calls onRefresh itself. This is a little fragile if the support library renames that field, but it tests the real listener the feed installed rather than a copy of its logic.

The assertions are that the list grows by exactly two rows (the new post and the marker), and that the new post's title can be found after scrolling to the top. Then, scrolling to the end, the test waits until a further "getmore/" request has been made, the icon is INVISIBLE and no adapter updates are pending. At that point the count must still be rows plus two. That last check is what shows that paging after an insert brings back no row already shown.